The same three-step check — the section title shows its indicator drawable, and clicking it opens the section menu popup — is copied into several item tests. I want it written once and shared, so the tests stay short and cannot drift apart if the check changes.

In PadItemGridTest the test fetches the TextView item_grids_title and asserts that its right-hand compound drawable (index 2) is not null. It then clicks the title and asserts that the latest popup window from the application shadow is showing. PhoneItemListTest repeats exactly these steps on current_section_name. Both classes already extend ItemsTestBase, which holds the shared steps for these tests, so that base class is the natural home. A local helper in each test would keep the duplication, and a new utility class would be a place nobody looks.

I'll add a static helper to ItemsTestBase that takes the TextView. The base then needs to import TextView, assertNotNull and assertTrue. Each call site passes the looked-up view directly. PadItemGridTest no longer uses assertNotNull, so its import goes. assertTrue and shadowOf should still be used elsewhere in that file, but I'll confirm. The assertions themselves do not change, so the tests keep pinning the same behaviour.